The Fs category entry dialog no longer matches its base dialog class or the rest of the app. It still refers to the old name-field and confirm-button names and uses the old theme helper at startup instead of the project's Dagger Android injection. The listener also calls an accessor the activity does not have. The dialog needs to build and work again: confirm opens the prompt, and a confirmed name is saved as a category.

Today FsCategoryEntryDialogActivity reads `nameInput` and wires `confirmButton`. The base CategoryEntryDialogActivity now exposes these as `editText` and `confirmView`, so I point the static `getNameInput` accessor, the `onActivityResult` read and the click wiring at those fields. In `onCreate` it calls `ThemeHelper.applyTheme` before `super.onCreate`. I swap that for `AndroidInjection.inject(this)` in the same spot, ahead of `super.onCreate`. The sibling activities FsCategoryActivity and FsBrasaRiaActivity get the same swap. That keeps each "Apply the theme" comment. I still need to check whether injection really sets the theme now, or whether the comment should change.

CategoryEntryClickListener calls `getEditText`, which the activity does not define. I keep the existing name `getNameInput` and fix the caller, rather than adding a second accessor. `setOnClickListener` replaces whatever listener the base class set, and I want that. A test should check three things: confirm opens ConfirmationPromptActivity with the entered text, even an empty string; only request code 1 with RESULT_OK inserts a category; and the name inserted is the one read from the field when the result arrives.